The bottom-sheet list of sub-content for a content item still uses the old settings model classes, ChannelInfo and ContentItem, and reads their public fields. The rest of the app, including the content detail screens and the other sub-content adapters, now uses the shared settings proto messages. The sheet needs to accept and display those message types so callers can hand it the same objects they already hold. Each row must still show the title, the view count, the adult label, active and enabled handling, and the highlight for the stored entry.

Today the adapter keeps a ChannelInfo channel, a ContentItem content and a List of ContentItem, and its constructor takes those types. In the sub-item bind it reads public fields directly. If `item.active` is set, it only collapses the wrapper. Otherwise it sets the title, writes `item.priority` after the "views" label, shows the adult container when `item.hidden` is set, and attaches a ContentOptionClickListener when `item.enabled` is set. The sibling list adapter and the detail fragments are moving to the SettingsProto message classes, where the equivalents are Entry3 and Section2 and values come through accessors. Because of that, this adapter's types no longer match what its callers have.

My plan is to switch the field and constructor types to Entry3 and Section2 and replace each field read with the matching accessor: getActive, getViewCount, getAdultOnly and getEnabled. The field names did not line up cleanly. `priority` was already displayed as the view count and `hidden` already drove the adult label, so getViewCount and getAdultOnly express what the row actually shows. This is the same mapping the other sub-content adapter uses. I considered keeping ContentItem and converting Section2 into it at the call site. I reject that because it keeps two parallel models alive and puts a lossy translation step in every caller.

Proto accessors never return null. An unset boolean reads as false and an unset count reads as zero. An item with no enabled flag therefore takes the disabled branch, an item with no active flag is shown, and a missing view count prints 0. I need to confirm the server always sends enabled, or some rows will become unclickable. The header offset, where position 1 maps to `contentItems.get(0)`, does not change.

Other code has to follow. ContentOptionClickListener is built with the item, so it probably needs to accept a Section2. ContentItemDetailFragment, which constructs this adapter, must pass Entry3 and Section2. The extras highlight looks up by the parent content's key, and how Section2 exposes that key still needs a look. A test should bind a non-active Section2 with a known view count and confirm the row shows the views label followed by that number. It should also check that adultOnly toggles the adult container, that an enabled item gets a click listener, and that an active item collapses the wrapper.